The concierge package form has three bugs. The arrival date picker opens on whatever date the form last recomposed with, not on the package's current arrival date. Typing a number too large for an Int into the number-of-packages field, such as 3000000000, crashes the app. After the filter bottom sheet is closed through its close action, the sheet's showing state stays set even though the sheet is hidden. I want the picker to open on the package's arrival date, oversized numbers to be ignored without a crash, and the sheet state to reflect that it is closed.

The `calendar` in `ConciergePackageForm` comes from `Calendar.getInstance()` once per composition. Nothing sets it to `uiState.newPackage.arrivedAt`, so the `DatePickerDialog` opened from `onDateClick` probably takes its initial year, month and day from that calendar and lands on "now as of the last recomposition". I don't want to remember a calendar keyed to `arrivedAt`. The smallest fix is to assign `calendar.time = uiState.newPackage.arrivedAt` inside `onDateClick`, right before the dialog is built. The calendar then holds the package's date at the moment the user taps, and the comment above it should say that.

The number field's `onValueChange` calls `text.toInt()`. Any text that is not a valid Int throws `NumberFormatException`, and overflow past 2147483647 is the realistic case, since the field is numeric. I'll keep the empty-text → 0 behaviour and switch to `toIntOrNull()`, calling `viewModel.updateNumberOfPackages` only when parsing succeeds. Invalid text then leaves the stored value and the displayed text unchanged, which makes it feel like the keystroke was rejected. Clamping to Int.MAX_VALUE would be an alternative, but silently storing a different number seems worse. I'll update the comment over the field to match.

In `closeSheet`, `scopeModal.launch { sheetState.hide() }` animates the sheet away but never resets `isShowingBottomSheet.value`, so the conditional that shows the sheet still thinks it is open. Attaching `invokeOnCompletion` to set it to false after the hide finishes keeps the animation intact. Clearing the flag before hiding would probably drop the sheet out of composition abruptly.

Tests should check three things: the picker's initial date equals `arrivedAt`, oversized input neither crashes nor changes `numberOfPackages`, and the showing flag is false after `closeSheet`.